Robolectric job tests across the suite reach the currently shown dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog, repeated dozens of times. Some tests also wait on background work through TodoJobsTest.eventually while others use SignedIn.waitFor. Each test class therefore imports Robolectric's dialog shadow and repeats the same fragile cast, and tests borrow a polling helper from another test class. The wanted outcome is one shared way, owned by the SignedIn test harness, to get the dialog on screen and to wait for conditions. The tests should keep their existing behaviour but read more plainly and be easier to change.

Right now every dialog step in ReportJobsTest casts ShadowDialog.getLatestDialog() to MaterialDialog by hand. That happens for the team report filter, for the period picker where pickItem selects "Today" or "Yesterday", and for the NEUTRAL button on the export-success dialog before the share intent is read. LandedJobMendsTest, LanguageJobTest and CommentJobsTest repeat the same pattern. Some of them also call TodoJobsTest.eventually when SignedIn.waitFor does the same job. The cause is not a bug. The access pattern just never got a home, so it was copied into every test.

I want a generic SignedIn.shownDialog() so callers can write SignedIn.<MaterialDialog>shownDialog() and skip the cast. When they only need an android.app.Dialog, as with the user picker in LandedJobMendsTest, they call it with no type argument. I prefer this to a method that returns MaterialDialog, because some call sites want the plain Dialog type. I also prefer it to a static helper inside one test class, like pickItem in ReportJobsTest and TodoJobsTest, because that only moves the cross-class coupling somewhere else. SignedIn already holds idle, waitFor, nextStarted and start, so it fits.

Edge cases: the generic cast is unchecked, so a wrong type argument still fails with a ClassCastException at the call site, the same as today. The helper probably should not call idle() itself. Several tests call SignedIn.idle() before reading the dialog, and others read it right after performClick. Adding an implicit idle could change which dialog counts as latest, for example in the NEUTRAL-then-POSITIVE sequences. In ReportJobsTest the export waitFor lambda still calls ShadowDialog directly, so that import stays in this file. In classes where every use goes away, the ShadowDialog import is dropped. Once no test calls TodoJobsTest.eventually any more, it can probably be removed, but I need to check for remaining callers.

Everything else stays as it is: the assertions, clicks and waits keep their order and their values. These are refactor-only changes, so the check is that all the touched job tests still pass unchanged. Any failure would point to shownDialog returning something other than the latest dialog.